The generated binding classes for flip widget rows, prime feature rows, the sidebar clock, colour pickers and similar views still extend the project's own BaseDataBinding. They should extend the standard AndroidX ViewDataBinding instead, so that they follow the library's contract and the parallel base class can eventually go away.

FlipWidgetConfigItemBinding is an abstract holder for the five views of one flip widget config row. It extends unnamed.BaseDataBinding and still imports unnamed.BindingComponent. Its siblings, such as PrimeFeatureItemBinding, SidebarDigitClockLayoutBinding and FlipWidgetItemEditLayoutBinding, also sit on BaseDataBinding, and their Impl constructors call BaseDataBinding.mapBindings. I want all of them on androidx.databinding.ViewDataBinding, which supplies mapBindings itself. The change for this class is to swap the import and the superclass together. It has no behaviour of its own to adjust, since the doc says LOCAL_FIELD_COUNT stays 0 and no observable fields are tracked.

I'm moving every binding in the set at once rather than only this one. Leaving some on the old base would split the hierarchy and keep BaseDataBinding alive. Its subclass's constructor and its overrides still need a look to confirm they match ViewDataBinding's signatures, especially any constructor taking a BindingComponent, because I keep that import. The check is that the build compiles and inflating a config row still fills all five fields.